When a report is opened through a proxy or a link, only the period string is known and no scale comes with it. The report then has no scale to work with. When nothing else sets a scale, the report should take it from the period it was given.

Right now `ReportTemplate.period(String)` only wraps the string in a `Timetag` and hands it to `period(Timetag)`. Callers that come through a proxy, and probably paths like the new report resource that parse a period from the URL, give no scale. So `scale` stays null and the rendering has nothing to go on. The period itself already carries a granularity, so the scale can be taken from it. `DisplayHelper.scaleOf` gives that scale, and I will use it instead of adding logic here.

I only fill the scale in when `scale == null`, so an explicit scale set earlier is kept. The catch is order: if a caller sets the scale after the period, theirs still wins, which is what we want. I read `this.period` after delegating so I use the stored timetag. I leave `period(Timetag)` alone for now. Tests should check that the scale is taken from the period when none is set, and kept when one was set.